In the market summary orders list, recycled rows can show stale data. An order with no product list keeps the product count from whichever order last used that row. The product details section can also keep the "show more/less" control visible and the expanded layout size from a previous order. Every row should reflect only its own order.

Right now onBindViewHolder sets tv_no_of_products only when getProductDetailsList() is non-null. A recycled holder therefore keeps its old count, and the existing comment admits as much. The fix is to bind an explicit value in every branch. For a null list the count should read "0". That matches what an empty list already shows through size(), so both cases look the same.

The product details routine has the same recycling problem. Before it checks productDetailsList, it should hide holder.ll_show_more_or_less and give ll_product_details the wrap-content wrapParams. Anything further down that needs the toggle or a different height can then set it again. Doing the reset up front, rather than adding an else to each condition, covers the null list, the empty list and an exception inside the try. I still need to check that wrapParams exists in scope at that point. A test should bind an order that has products and then one with a null list to the same holder, and expect "0", a hidden toggle and wrap-content height.